The fire effect class no longer lines up with the code around it. Several things it depends on have been renamed or moved: the client's frame counter, the renderer's width field, the overlay's pixel array, the scene entry type and its fields, and the shared colour-gradient helpers. As a result the fire effect stops building, which blocks the whole client from building. The class needs to use the current names and types so it compiles again. The fire must still animate, colour and clip at the screen edge exactly as it does today.

Right now the fire effect reaches into a lot of outside state. It takes the low bit of client.frameFlag, or client.frameFlagAlt in one update path, to round the spark radius. It clips drawing and computes pixel offsets from GameApplet.renderer.width. It builds its three palettes through MapState.buildPalette, and its gradient builders fill each 64-entry band through NoiseSource2.sample. It reads overlay.mask while stamping the overlay. findMatchingNode walks scene.entries as DynamicEntry and compares plane, x, y and id. All of these have been renamed or moved. The renderer is now an ImageBuffer, so the fire effect no longer compiles.

The cause is plain drift, not a logic bug, so the fix is to point each reference at its current home. The frame counter is client.cycle. The renderer's width is widthRaw. The overlay's array is pixels. The entry type is StringTable. In StringTable the four fields I compare are playerLevelHidden, bossLevelAvailable, difficultyOrdinal and bossLevelHidden. Those names are unclear for plane, x, y and id, but they sit in the same positions and use the same multipliers, so the comparisons should read the same values. I still want to check that each field's multiplier matches its new declaration. If one doesn't, findMatchingNode would quietly stop finding entries.

For the gradients, I could chase wherever MapState.buildPalette and NoiseSource2.sample have moved to. But the palette builder and the colour blend are only used by this effect, and this class already has several near-identical gradient builders. So I'd rather route the palette setup in initPalettes, rebuildPalettes and reinitialize, plus the static initializer path, through a class-local builder, buildGradientAlt. The per-band blend becomes a local lerpRgb. Neither one needs the trailing guard integer the old calls passed. The buildPalette guard constants differed from call to call, so dropping them must not change any colour. I need to confirm the local blend gives exactly the same RGB per step as the old sampler did.

The frame-counter change has one subtle case. Most sites used frameFlag, but the windOffset path used frameFlagAlt, and everything now uses cycle. The parity of that counter decides whether an odd step count rounds up. If frameFlagAlt was a separate counter, that path's spark radius could shift by one on alternate frames, so I should make sure the two were really the same value. For width, I'm keeping the existing multipliers, including the odd ones such as -941626978 and -458967002 in one draw routine. I'm only checking that widthRaw stores the value in the same encoded form that width did. The rows that compute pixelIndex from renderer.pitch stay as they are.

Beyond this class, the other callers of the renamed members are changing alongside it: the GameApplet field type, the renderer mode calls, and the scene iteration in other helpers. I need to make sure nothing else in the effect still refers to DynamicEntry, MapState.buildPalette or NoiseSource2.sample. Any leftover would keep the build broken.

A test should build each palette from fixed paletteParams and compare all 256 entries against known values, so a wrong blend step or band offset shows up. It should draw a fire column close to the right edge to check that end is clipped against widthRaw, and that no write lands outside the buffer. It should put a known StringTable into a scene and check that findMatchingNode returns it only when plane, x, y and id all match. Finally, it should run the update for odd step counts and confirm the radius follows the cycle parity.